The shared list adapter base class in the adapter library is called RecyclerListeners. The name suggests a bag of listener callbacks, not an adapter, so subclasses and click handlers read badly. Rename it to BaseQuickAdapter everywhere it is used, and keep all behaviour the same.

RecyclerListeners is really an abstract DelegateAdapter.Adapter with a typed item list, a footer row and load-more state. It also nests OnItemClickListener, whose onItemClick takes the adapter as its first argument. Because of the name, FilterItemClickListener ends up implementing RecyclerListeners.OnItemClickListener and receiving a "RecyclerListeners adapter", which misleads anyone reading it. I'm renaming the class itself, not adding a new adapter type next to it or moving the interface out into its own file. That keeps the nested interface, its signature and every subclass's generics the same, so the change stays purely mechanical.

In this file that means the import, the implements clause, the return type of create, and the parameter type of onItemClick. The body still just calls fragment.selectPosition(position). The same edits are needed in every other subclass, listener and caller: SearchItemClickListener, the home pager listeners, SearchMenuFragment, SearchActivity.onSuggestionClick, and the shop and industry adapters. Fully qualified references need them too. No new test is needed. A successful compile, plus clicking a filter row to check the selection still moves, is enough to pin the change down.